The bug feedback form has a phone field, but whatever the user types there is thrown away. The feedback always carries the account's stored username as the contact number. If someone enters a different number to be reached on, it should be sent. When the field is left blank, the account number should still be used.

In the background task that builds the feedback request, `phone_num` is always filled from `ModelManager.getUserModel().getUserState("username")`. That stored username is probably the account's mobile number. The `feedback_phone` view is on screen but never read, so a number the user types has no effect. The name field also has no key in the request, and I'm leaving that as it is because the request has nowhere to put it.

The fix is to read `feedback_phone.getText().toString()` and send it when it is non-empty. Otherwise I fall back to the stored username, so users who skip the field get the same behaviour as today. I'm checking with `TextUtils.isEmpty`, which needs a new import. Whitespace-only input is not trimmed and would be sent as typed, which is probably worth a look.

A test should check three things: typed input is sent, empty input falls back to the username, and `feedback_content` and `data_owner` are unchanged.